The eSewa confirm screen no longer builds against the rest of the app. The eSewa flow's view models now sit with the payment wiring, and the shared error dialog, async image and button components have changed their parameter names. The screen still imports from the old locations and passes the old arguments. I want it brought up to date so that the splash → log-in → confirm flow compiles and runs end to end. The visible behaviour should not change: cancel still cancels, the error dialog still dismisses, and the confirm button is still disabled while loading.

Today `EsewaConfirmScreen` imports `ErrorDialog` from `errordialog` and `EsewaConfirmEvent`, `EsewaConfirmState` and `EsewaConfirmViewModel` from `esewaviewmodel`. The view models are now declared in `app.esewa.viewmodel`, and `paymentModule` builds `EsewaConfirmViewModel` from the `EsewaConfirm` route. The new login screen takes `ErrorDialog` from `app.dialog`, so the old packages are probably gone. The screen also calls three shared components with outdated arguments. `ErrorDialog` gets `errorDialogData`/`onDismissRequest`, `SImageViewAsync` gets `data`, and `SButton` gets `enabled`.

I'll fix the imports and rename the arguments to what the components now take. For `ErrorDialog` that is `errorData` and `onDismiss`. For `SImageViewAsync` it is `image`, plus an explicit `size = null`; what `null` means there is unclear, but presumably the `fillMaxSize` modifier and crop scaling keep governing the thumbnail. For `SButton` it is `isEnabled`. For the two callbacks I won't keep the bare `viewModel::cancelPayment` and `viewModel::dismissError` references. Instead I'll pass callback objects, `CancelPaymentReference` and `DismissErrorReference`, wrapped in `remember(viewModel)`. That matches the pattern the new login screen uses with `LoginReference`. Keying on the view model keeps the callback identity stable across recompositions and refreshes it only if the view model instance changes. Those reference types still need defining alongside the screen, and I need to check that they invoke `cancelPayment` and `dismissError` as before. This also needs the `remember` import.

Edge cases: the error dialog still appears only while `uiState.error` is non-null. The confirm button stays disabled exactly while `uiState.isLoading` is true. I'll also check that nothing else in this file uses the old `SButton` or `SImageViewAsync` argument names.

A test should pin down four things:
- Tapping cancel in the app bar reaches `cancelPayment`.
- Dismissing the dialog reaches `dismissError` and the dialog disappears.
- The confirm button is disabled while loading.
- The thumbnail still renders.